On the login screen, when link items exist on only one side (left or right), the placeholder added to the empty side is meant to balance the layout and keep the links centred. In practice the placeholder ends up with zero size, because the views have not been laid out yet, so the links sit off-centre. The placeholder should match the size of the real item.

When `leftChildCount` is positive and `rightChildCount` is not, or the other way round, the code takes the first child of the populated layout, `loginHrefLayouts[1]` or `loginHrefLayouts[2]`. It adds a blank `View` to the opposite layout, sized from `childAt.getWidth()` and `childAt.getHeight()`. This probably runs while the layouts are being built, before any layout pass. At that point `getWidth()` and `getHeight()` are still 0, so the placeholder collapses and does not balance anything.

I will call `childAt.measure` with UNSPECIFIED specs on both axes and size the placeholder from `getMeasuredWidth()` and `getMeasuredHeight()`. That gives the child's natural size right away. I prefer this to posting a runnable or using a global layout listener: those would make us add the placeholder later and would change the structure of this method. One catch is that UNSPECIFIED ignores any parent constraint, so a child that would normally wrap or be clipped could report a larger width. That seems fine for short link labels. The branches where both sides or neither side have children stay as they are. A test should check that, with links on one side only, the placeholder's layout params have non-zero width and height equal to the measured size of the real child.